The Facebook mediation adapter is written against opaque SDK names: the banner is typed m2J, its listener lPQDHNgD69, the asset enum nOIyWAOvpR, and lifecycle calls are zac() and iG(). Nobody reading FacebookAdapter can tell which call sets the listener, which loads and which tears down, and the comments still mention onDestroy even though the lifecycle method is release(). I want the adapter and its banner listener and refresh task to use the meaningful SDK names, with comments that match the real lifecycle, so the code can be reviewed and maintained. Behaviour must not change.

FacebookAdapter holds a banner typed m2J and attaches a listener of type lPQDHNgD69 through bannerAd.zac(listener). In release() it calls bannerAd.iG(), then sets the field to null and clears the handler's callbacks. loadInterstitial passes EnumSet.of(nOIyWAOvpR.VIDEO) to the interstitial. The same two names, zac and iG, mean different things depending on the receiver. On the banner, zac with an argument sets the listener, zac with no arguments loads, and iG destroys. On the listener, zac is the loaded callback and iG is the error callback. That overloading is the real hazard: anyone editing this cannot safely tell a load from a teardown.

The SDK types now have readable names: BannerAdView with setAdListener, loadAd and destroy; AdEventListener with onAdLoaded and onAdError; and NativeAdAssetType. So I switch the imports, the field types and the calls over to those. I considered wrapping the opaque calls in local helper methods instead. That would keep the opaque names underneath and add an indirection layer for nothing.

The interstitial (WHl2mEhvsE), its listener (czP3pF) and SVG63.xQu keep their current names for now. I leave those alone rather than guessing at their meanings, so interstitialAd.zac(...) stays as it is.

This rename has to land together with its callers. FacebookBannerListener must implement AdEventListener and rename both of its overrides. BannerRefreshTask has to call loadAd. The listener's doc comment refers to iG, so it needs to say onAdError instead. The stale "onDestroy" wording also shows up in other adapters' comments, such as the AdMob and Unity ones, and I fix those in the same pass.

Nothing in this work should change behaviour. The null checks on bannerAd and interstitialAd stay, and so does the order in release(): destroy, null the field, then remove callbacks before clearing the handler. A test should check three things. After release, bannerAd is null and no refresh task is still queued. A loaded callback with a live banner triggers loadAd. An error callback posts to the UI thread. It is mostly compile-level confidence, but the release ordering is worth pinning down.